The photo and WeChat backup screens call the same shared helpers by different, unclear names. One activity sets text with `FileUtils.setText`, another with `setTitleText`, a third with `setTextSafely`. The tab strip is configured through methods named `a` and `b`. `PreferenceUtils.isBackupEnabled` is overloaded to answer two different questions, one for WeChat backup and one for album backup. `countByPriority` means "already uploaded" on one class and "still queued" on another.

I want one clear name for each concept across these screens, so the code is easy to read and hard to misuse. Nothing users see should change.

WXActivity shows backup progress as either a completed count or a "(uploaded/total)" pair. It writes that text through `FileUtils.setText` and reads the on/off state from `PreferenceUtils.isBackupEnabled(uid, mainsn)`. The uploaded count comes from `DeviceCache.getInstance().countByPriority(5)` and the queued count from `UploadListDBManager.getInstance().countByPriority(5)`. It styles the tab strip with `tabStrip.a(null, 1)` and refreshes it with `tabStrip.b()`. It sizes the selection button label with `FileUtils.formatSize(..., 1)`, and on back press it asks `currentFragment.handleBackPressed()`.

Taken one at a time, each call works. The trouble is that the names no longer say what they do. `a` and `b` tell a reader nothing; the calls are probably "set the typeface, here bold" and "rebuild the tabs". UploadPhotoActivity already calls the refresh `refreshTabs`. The two `countByPriority` calls sit next to each other in one transaction but count different things, and beyond their receiver classes only the trailing comments tell them apart. `isBackupEnabled` with a uid and sn answers the WeChat question, while the single-argument form in UploadPhotoActivity answers the album question. Reusing one name for both invites someone to call the wrong one.

I'll rename rather than add aliases next to the old names. Aliases would leave two spellings for every concept, which is the very drift that produced `setText`, `setTitleText` and `setTextSafely`. So the text helper gets one name that keeps the tolerant, safe-setter meaning. The tab strip gets `setTypeface` and `notifyDataSetChanged`, which match the Android idioms readers already know. The backup checks get names that say which backup they refer to. The DeviceCache counter says it counts uploaded items, which leaves the upload-list `countByPriority` unambiguous. The size formatter and the fragment back hook get names that describe their result. After the rename, `onBackPressed` reads as "close unless the fragment handled back".

Behaviour has to stay identical. The progress text keeps building the same way: the completed string plus "(count)" when totals match, otherwise the paused or uploading label, "...", and "(uploaded/total)". The handler still treats a null-object REFRESH as backup off. The one-decimal size in the button label keeps the same precision argument. The old setter probably tolerates a null view from `findViewById`, and `setTitle` relies on that. I still need to check that the renamed helper keeps that null handling rather than assume it.

The renames reach well beyond this activity. StorageSpaceActivity, UploadPhotoActivity and any newer screens such as a chat activity need the same names. The FileUtils, PreferenceUtils, DeviceCache and tab strip declarations need renaming too. Every fragment that overrides the back hook has to be renamed, or `onBackPressed` silently stops delegating. I'll search the project for each old name so none remain, since a leftover override compiles but is never called.

Tests should pin down the user-visible strings for a complete backup and for an in-progress one, both paused and uploading. They should check that the selection button still shows the size with one decimal place. A test should confirm that back press still goes to the fragment outside upload mode and closes the screen in upload mode. Another should confirm that a disabled WeChat backup still hides the progress layout. A check that the WeChat and album settings are read independently would guard the split of the overloaded preference.